The tab page control reads and writes its design position (left, top, width, height) through the layout object by passing bare numeric indexes. Nothing at the call site shows which number means which dimension, so it is easy to pass the wrong slot, for example swapping width and height, without anyone noticing. I want these eight accessors and setters to refer to each position by its name. Behaviour must stay exactly the same: every getter and setter has to keep reading and writing the same slot it uses today.

Today the four getters (getLeftPos, getTopPos, getWidthVal, getHeightVal) call m_oLayout.getDesignStrPos with 0, 1, 2 and 3. The four setters call m_oLayout.setDesignPos with the same numbers and then reapply the layout for the current screen type via setLayout(m_oFormMgr.getScreenType()). The only link between a number and its meaning is the comment in setLeftPos: 0 left, 1 top, 2 width, 3 height. Any call site could use the wrong index and the code would still compile and run, silently writing the wrong dimension.

The project already has named position constants in LAYOUT (LEFT, TOP, WIDTH, HEIGHT). I plan to use them here rather than add private constants to this class, which would only repeat the mapping and could drift from it. I still need to check two things. First, LAYOUT.LEFT, TOP, WIDTH and HEIGHT must have the values 0, 1, 2 and 3, in that order. Second, getDesignStrPos and setDesignPos must accept them as they are. They are probably plain int constants. If either check fails, the change is no longer a pure rename. The setLayout calls after each setter stay the same. The comment in setLeftPos still describes the same mapping, so it stays correct.

Other controls that implement Control probably use the same literal indexes, and they may deserve the same cleanup. This change covers only this class. A test should set distinct values through each of the four setters and then read them back through the matching getters. That proves each pair uses the same slot, and that setting one dimension, say width, leaves the others, such as height, unchanged.